The company picker screen hands the chosen SAPCode back to the order screen under a bare result code, 2009. The order screen has to compare against the same literal. These pairings are spread across several screens, so they are easy to mismatch and hard to read. Request and result codes should have shared, named definitions that every screen uses.

Today CompanyListActivity's showTip opens a TipDialog. On confirm it puts the SAPCode into an Intent, calls setResult(2009, intent) and finishes. Its comment warns callers to test for 2009 rather than RESULT_OK. OrderBossContentFragment starts this activity with request code 2008 and expects 2009 back. The same literal-number scheme runs through the other screens: 2006/2007 for the order info update, 1/2 for address selection, and 2005 for a completed upload. Nothing ties the sender to the receiver except matching numbers.

I'm moving these codes into JudgeUtil, where both sides can reference them by name. Here that means importing JudgeUtil, calling setResult(JudgeUtil.ORDER_COMPANY_INFO_OK, intent), and updating the comment to say callers must test for ORDER_COMPANY_INFO_OK. The constant has to keep the value 2009, or any check still using the literal breaks. The fragment's onActivityResult needs the same treatment, and I should confirm its comparison matches the new name. A test should confirm that confirming a company returns the SAPCode extra with that result code, and that the fragment then proceeds to submitOrder.